The app's logging is spread over several old helper classes (LogHelper, Logger) with inconsistent call names. All log lines should go through one logger that can be switched on for debugging. That way output is consistent and easy to turn on when diagnosing a device.

ScreenOnReceiver only logs. It writes a receive line in onReceive, then a "Screen on" line for SCREEN_ON or a "Screen user present" line for USER_PRESENT, all through LogHelper.log. The project is moving to a single DebugLog class in the gallalix package. DebugLog offers log, debug, info and error, plus isEnabled, which checks whether the "cleaner" tag is loggable at DEBUG. Other callers are being moved onto it, for example ServiceManagerCompat switching from LogHelper.logException to DebugLog.error.

Here I only swap the import and the three calls to DebugLog.log. That keeps the same tags and messages, and DebugLog.log writes through Log.v. I keep the calls unconditional rather than wrapping them in isEnabled, because the receiver's behaviour and the messages should stay exactly as they are. A check worth having is that each action still produces the same tag and message, and that other actions produce only the receive line. Any remaining LogHelper references elsewhere still need a look before the old class can go.